The 板块 home tab container screen no longer builds against the base library's ViewPager2 tab-layout DTO and tab item class. Its call sites still pass the old argument names. Those are `tabs`, the tracker-bar colour options, the zoom text sizes and `horItemSpace` on the DTO, plus `id` and `extra` on each tab item. The shared API has settled on one naming scheme, and other screens are moving to it too. This screen should keep its four tabs (最新, 推荐, 视频, 文库) with the same colours, 14pt text and per-tab type codes, and it should compile again.

Today `createVpDto` builds a `ToBaseVp2TabLayoutFragDto` with the old argument names: `tabs`, `colorTrackerBar`, `colorNorText`, `colorSelText`, `zoomSelText`/`zoomNorText`, `horItemSpace`, and a group of tracker options. Those options are `showRoundTrackerBg`, `enableTrackerBgClick`, `trackerEndOffset` and `trackerStartOffset`. `createTabs` builds each `BaseTabLayoutFragItemBo` with `id = models.size` and `extra` set to the type code ("3", "2", "4", "5"). The same DTO is built elsewhere under several other naming styles. Examples are `list`/`selectTextColor` in the user home manager, `fragClazzList`/`indicatorColor` in the mine manager, and `dataList`/`tabLayoutItem*` in the chat container. These are now being unified on one set of names, so this file has to move with them.

The mapping is mostly direct. `fragItems` replaces the tab list. `tabIndicatorColor`, `tabTextNormalColor` and `tabTextSelectColor` take the three colours. `tabTextMaxSize` and `tabTextMinSize` take the selected and normal sizes, both still 14pt. The chat container's `defPos` lookup already reads `position` from its items, so `position` replaces `id` on each item. `type` replaces `extra`. That suits these values better, because they are content-type codes and each tab's bundle already repeats the same code in `ToBankuaiHomeArticleListFragDto`.

Two items need a decision. `horItemSpace = 12pt` has no exact counterpart. The closest unified option is `tabTextPaddingStart`. That is padding on the start side of each tab rather than a gap between items, so spacing may look slightly different and I should check it on screen. The four tracker options (rounded tracker background, tracker click, start and end offsets) probably have no equivalent in the unified DTO. I am dropping them instead of adding parameters to the shared class just for this screen. The indicator may therefore lose its rounded-pill look and its 5pt/4pt offsets, and that is worth a visual check. I am also leaving the bundle-building code as it is. The Chinese comments (主键id, 标签多余的信息) and the note that the string "equals extra" now describe `position` and `type`, so they are slightly stale and probably deserve a later touch-up.

`getColorInt(R.color.x)` is still called in its function form. That needs to keep resolving, and the base tools package offers a top-level `getColorInt(resId)` for this. Other callers of the DTO outside this file still need to be migrated in the same sweep, or the build stays broken. That includes the exam home manager's `selectedTextSize`/`itemIsEquWidth`.

There is not much logic to test. The screen should compile. It should show four tabs in the order 最新, 推荐, 视频, 文库, with positions 0 to 3 and types "3", "2", "4", "5". Each tab's item `type` should match the type string inside its bundle DTO. Since the min and max sizes are equal, a selected tab should not scale its text. Indicator and text colours should stay c1 and sub_text_color.